The no-argument Totals constructor names its shared zero value bigIntegerZero. The name only repeats the type and says nothing about the role. It should have a short name that reads as what it is, with no change in behaviour, so the constructor is easier to follow alongside the other cleaned-up classes.

Right now the Totals() constructor takes BigInteger.ZERO into a local called bigIntegerZero. It passes that local to Intrinsics.checkNotNullParameter three times, under the labels "subtotalCents", "discountCents" and "taxCents". Then it assigns the same value to subtotal, discount and tax. The name is a type-derived placeholder, and it clutters a constructor whose only job is to start everything at zero. Calling it zero matches the Javadoc ("All amounts start at zero cents") and fits the same tidy-up in ValueResult, ParsedLong and Patterns.

I am keeping the null checks and their label strings exactly as they are. Those strings name the parameters of a fuller constructor, probably elsewhere in the class, so they must not follow the local's new name. This is only a local rename, so no callers change. A test only needs to pin down that a new Totals() has subtotal, discount and tax all equal to BigInteger.ZERO.